The Logger helpers have opaque, single-letter names such as `b` and `d`, and the rest follow an inconsistent `logError`/`logWarning` style. Calls across the app are hard to read and hard to search. Callers should use descriptive, consistent logging method names so intent is clear at each call site.

In SetupListener the billing setup callback `a(s result)` logs through `Logger.b` twice. The first call records that the Google service connected. The second fires on result code 3, where the Chinese message says the Google services bundle isn't installed. The name `b` says nothing about what it does, and it sits next to `d`, `logError` and `logWarning` elsewhere. This is part of a project-wide rename that gives Logger readable names: `log`, `debug`, `error` and `warn`. It goes along with other renames such as `indexOfFileName` and `onPostExecute`.

Here I only swap `Logger.b` for `Logger.log` and keep the message text as it is. The control flow does not change: `connecting` is still cleared first, code 3 still drains the queue via `enqueueTask(null, false)`, and every other code still calls `startConnection`. BillingManager, PurchaseAckListener and QueryPurchasesTask need the same substitution. Leftover references to the old names would fail at compile time, so a clean build is the main check. A test that log output still appears for both the connect path and the code-3 path would help.